The capability-spec accessors read poorly. The item accessor is called getValue, but it returns the raw option specs (ranges or lists), and the string-options holder is filled through setOptions. Anyone reading the parsers in the video encoder, audio encoder and image options code has to guess what these hold. The names should say what the data is, and the parsing should behave exactly as it does now.

In VideoEncoderOptions, each capability item is matched on its case-sensitive name ("fps", "encode", "resolution", "bitrate", "gop", "ratecontrol"). Its payload, taken with getValue, goes to either parseRangeOption or parseStringOptions. Both string-option parsers collect their entries into a list and store it with setOptions. The payload is a spec description rather than a single value, and the collected strings are the permitted values rather than "options" in the sense of the surrounding class. I am renaming the item accessor to getSpecs and the holder's setter to setValues. I am not adding aliases, because keeping the old names alongside the new ones leaves the same ambiguity in place.

This is a pure rename, so the call sites have to move together. The switch in this file and the two string parsers change, and so do AudioEncoderOptionParser's "encode" case and every ImageOptions case, flip included. The bean classes that declare these accessors need the matching rename. Any JSON serialized field names need a check so that Gson mapping stays unchanged. Other callers of setOptions or getValue probably exist and need a project-wide search. A test should parse a sample capability payload and confirm that fps and bitrate ranges and the encode and resolution lists come out identical to before.